Calls to Util.showToast pick the toast style with bare integers (0, 1, 3, 4) that say nothing about their meaning, so readers must look up what each number does, and a typo silently shows the wrong style. The style should read by name at every call site, with no change in what users see.

In HomeActivity's back-key handling, the first back press within the NoDoubleClick window shows "再按一次退出CRM系统" with style 4, and a second fast press calls finish(). Elsewhere the same sweep covers 0 for failures, 1 for successes and 3 for warnings such as denied permissions. The meaning of each number probably lives only inside Util.showToast, so every caller depends on remembering it. I'll use the named style constants from CodeUtil in com.ixraria.crm.util.constants, which means adding that import here.

I'm keeping showToast's int parameter rather than switching to an enum, because an enum would force a signature change on every caller in this wide sweep, while named int constants are a drop-in replacement. The names TOAST_NOMAL and TOAST_WRAN look misspelled, but I'll match what CodeUtil defines. The key risk is value drift: I still need to confirm in CodeUtil that the normal style really equals 4, and likewise 0, 1 and 3 for the others, or the toast's look changes quietly. A test should pin down that a single back press still shows the normal-style toast and that a second press inside 2000 ms finishes the activity.